Loading a channel binding from JSON works through the static Utils helper, but there is no covered way to load it straight onto a UAF message object. Users want a UAFMessage to parse its own channel binding JSON and fill its channelBinding field. This way callers and failure paths stop stitching the binding on by hand.

Today Utils.loadFromJsonChannelBinding takes a JSON string such as {"tlsUnique":"abc"} and returns a binding object, and the UtilsTest check reads tlsUnique from that result. Code that builds a UAFMessage probably calls that helper and then assigns the result to the message. The wider work hardens failure paths, such as an unreadable protocol message answered with status 255 and a failed PIN registration that leaves the earlier record in place. Letting the message load its own binding fits that work and gives one place to parse it.

I keep the Utils static helper and its existing assertion so current callers go on working. I add an instance method on UAFMessage that fills channelBinding. The test builds a fresh UAFMessage, loads the same JSON, and checks that channelBinding.tlsUnique equals "abc". That pins the field assignment as well as the parsing. How malformed JSON is handled still needs a look.